The extended permission dialog in DefaultCustomExtendedDialog is built through AppCompat calls with unclear names (b_2.a_2, o, k, d, a) that don't match the public AlertDialog API. It should use the real builder API so it compiles against AppCompat and can be read and maintained.

Right now the dialog is created from androidx.appcompat.app.b_2.a_2 with the extended dialog theme. It then chains o(dialogContentView), k(settings text, listener), d(true) and a(). Reading how they are used, these are the content view, the positive button, the cancelable flag and the final create call. The listener opens the app's details screen in system settings and then cancels the dialog. The names are unclear and are probably not on AppCompat's public surface, so they fail against the real library. Related files have the same issue: they call androidx.core.content.a_2.a, which reads like ContextCompat.checkSelfPermission.

I swap in AlertDialog.Builder, setView, setPositiveButton, setCancelable(true) and create(). The theme, the string from PermissionStrings.settingsButtonText and the click listener stay as they are, so the behaviour should not change. Tracking whether the dialog is showing, which is used to restore it on device state changes, is untouched. A test should check that the dialog inflates the extended layout, is cancelable, and that tapping the positive button starts the settings intent and cancels the dialog.